The ffmpeg command builder fills a fixed-size array with manual index arithmetic, and the shell runner hands back the exit code twice, as a return value and through the completion callback. Both should be simpler to read and maintain, with ffmpeg invoked exactly as now.

Right now `ffmpeg` allocates an array of `args.length + 3`, writes "ffmpeg", "-nostdin" and "-y" into slots 0 to 2, copies the caller's args in at offset 3, and wraps the result with `Arrays.asList`. The offsets have to stay in step with the number of fixed flags, so adding a flag means editing three places. I'll start from a growable list seeded with the three fixed tokens and append `args` to it. The order and contents passed to `execProcess` stay the same, and the same `fileTmp` directory and callback are passed through. An empty `args` still yields just the three fixed tokens.

In `ShellUtils.execProcess`, the exit value already reaches callers through `processComplete`, so returning it as well is redundant. I'll make the method void and pass `process.waitFor()` straight to the callback. That breaks any caller that reads the returned int, so I still need to check every call site. A test should confirm the command list begins with ffmpeg, -nostdin and -y followed by the args in order, and that `processComplete` still receives the real exit code.